The project detail and project list parsers store API fields in model properties whose names have nothing to do with the data. The address goes into projectName, block_name into code, start_date into city, and the phone number into remark. The result is that screens read the wrong-sounding getters, such as getRemark() to dial the owner or getToken() for the site name, and each new feature risks showing the wrong value. I want each API field stored under a property named for what it holds, in both the list and detail models, with every screen still showing the same data.

Today ProjectDetailParser reads the "project" object and pushes each field into whatever setter was lying around. "address" goes to setProjectName, "area" to setStatus, "stage_status" to setArea, "create_time" to setMobile, "username" to setCityCode, "mobile" to setRemark, "site_name" to setToken, and "house_img" to setUsername. Later it reads the "stage" node, where "name" goes to setBlockName and "status" to setStageStatus. So blockName holds the stage's name rather than the project's block_name, and the detail model's stageStatus means the current stage's status, not the project's. ProjectListParser has the same kind of mismatch.

I will rename the fields in ProjectBaseModel so that each setter matches its JSON key: address, blockName, startDate, endDate, area, stageStatus, createTime, ownerName, mobile, siteName, houseImage. Then I point both parsers at them. The stage node's values need their own homes, or they would overwrite the project's blockName and stageStatus. I give them setStageName and setCurrentStageStatus, the latter in ProjectDetailModel. I could keep the old setters and only add comments, but that leaves blockName holding the stage's name, and the real problem is that the names do not match the data.

Callers have to follow. CompleteProjectDetailActivity passes getStageName and getCurrentStageStatus to StageInspectionActivity, getSiteName to the invite screen, and getMobile when dialing. Other adapters and activities that read getToken, getRemark, getUsername or getCode probably need the same treatment, and the compiler will flag any I miss. A parser test should feed sample JSON and check that each getter returns its own key. It should also check that the stage's name and status stay separate from the project's block_name and stage_status.